In Rager_Render and the other entity renderers, the render helper is a void method named exactly like its class. It reads like a constructor, so it needs a comment explaining that it isn't one, and it confuses anyone reading or editing the class. The helper should get a name that says what it does, following one convention across all the mob renderers, with the rendering behaviour left unchanged.

Rager_Render has a public void method called Rager_Render that takes a Rager_Entity and forwards everything to super.a. Both a(og, …) and doRager_Entity cast their entity to Rager_Entity and call it. Because it has a return type, Java treats it as a plain method. Still, it sits right next to the real constructor and shares its name, which is why a Javadoc was needed to say so. I'm renaming it to renderRager_Entity, built as "render" plus the entity class name. The other renderers I'm updating (RenderBoar, RenderBull, RenderHugman and so on) take the same approach, so the naming will be consistent.

The doc comment that existed only to explain the name goes away. The cast comment in a(og, …) stays, since a non-Rager entity still throws ClassCastException. Both internal callers need updating. Because the method is public, I still need to search the project for any outside calls to Rager_Render(...) on an instance. A test should check that rendering a Rager_Entity through a and doRager_Entity still reaches the parent's a with the same arguments.